When connect() is called again on a SocketClient while an earlier WebSocket is still winding down, callbacks from the old link can still fire. A late close or failure from the superseded socket clears the open state and reports a close or error for the new connection. Once a newer connect() has started, the old link should report nothing further.

Right now every connect() builds a fresh WebSocketListener, and all of them write to the one shared open flag and call the client's onOpen, onClose and onError. The onClosed callback checks only that open is true. If the old socket's close or failure arrives after a reconnect has opened the new link, it sets open to false and fires onClose or onError. The caller then thinks the live connection dropped, and may even reconnect again. A stale onOpen is also a problem, because it could set open for a link that is no longer current.

I'll add a volatile generation counter. Each connect() increments it, and the listener captures its own value. onOpen, onClosed and onFailure then return early when the captured value no longer matches the current one. A counter is simpler than comparing the ws argument against the webSocket field. The field is only assigned after newWebSocket returns, and onOpen could probably run before that assignment. The counter is bumped before newWebSocket is called, so it avoids that gap. The increment is not atomic, but connect() calls probably don't race each other. The remaining callbacks, such as the message handlers, need a look to decide whether they should be gated the same way. A test should connect, reconnect, then close the first link and assert that no onClose or onError is reported and that the client still counts as open.